In the monthly bar chart screen, both series' result handlers cast the month index to Integer even though the list it comes from is already typed as a list of Integer. The casts are noise that hides the index rule the comments describe. They should go, with each series updated the same way as now.

Each result handler casts the incoming result to a List of Integer and writes the value into firstValues or secondValues at the index taken from the first element. It then passes the whole series to setData or setData2 to redraw the chart. Because tempList is already declared as a List of Integer, tempList.get(0) is an Integer, so the (Integer) cast does nothing. It unboxes to int and selects the set(int, E) overload either way. Removing the cast leaves the overload, and therefore the behaviour, unchanged. I don't want to touch the unchecked cast of result itself, because that one is what gives the list its element type.

The edge cases stay where they are. An index outside 0 to 11 still throws IndexOutOfBoundsException, and a null element would still fail on unboxing. Related views are dropping the same kind of redundant numeric casts at the same time. A test would feed results out of order and check that each value lands in its own month, and that the second series never disturbs the first.